The gift box list adapter, like its sibling row adapters, is built on a project-local data-binding layer. That layer is the BindingUtils type, its inflateInternal and requestRebind helpers, a BindingDefaults mapper holder and a separate Checks helper, rather than on the standard androidx data-binding API. Each adapter uses a slightly different copy of these helpers, so the code is hard to follow and does not match what Android developers expect. The adapters should inflate rows, type their bindings and trigger rebinds through the standard androidx data-binding library. Null checks should go through one shared preconditions helper. Row layout, click handling and bound values should stay as they are.

Right now GiftBoxAdapter overrides inflateBinding and bindItem with BindingUtils as the binding type. It inflates item_gift_buyroom through BindingUtils.inflateInternal, passing attachToParent false and a trailing null. It also reads BindingDefaults.mapper into a local that is never used. In bindItem it sets the vm, ORs the dirty flag, calls notifyPropertyChanged(19) and then requestRebind. Null checks go through check.Checks. The sibling adapters, GiftCardAdapter in both packages and ReservationListAdapter, repeat the same pattern. Their helper types are spread over several packages (databind, app.binding.util, app.util, j8), which is the real mess.

I'll switch the signatures to androidx.databinding.ViewDataBinding and inflate with DataBindingUtil.inflate(inflater, layout, parent, false). The unused mapper local goes away, along with the DataBinderMapperImpl import. requestRebind becomes invalidateAll, and the checks move to checks.Preconditions. One option is to keep BindingUtils as a thin wrapper around androidx, but that still leaves several copies of the same wrapper. Going straight to the library type removes a layer. The overrides only compile if the base class, BindingAdapter, declares the same ViewDataBinding signatures, so that base class, and BaseBindingAdapter for the reservation list, have to change in step. The rest of this set and other callers of BindingUtils still need a look.

There are edge cases. invalidateAll marks every field dirty, not just the flag set here, so each bind rebinds the whole row. That is a bit more work, but the outcome for a freshly set vm is the same. The cast from GiftBoxBinding to GiftBoxBinding2 still depends on the inflated binding being that subclass. DataBindingUtil.inflate has to return it for item_gift_buyroom, so the generated binding mapping must cover this layout. The click listener is still replaced on every bind with ActionClickListener(this, vm, 3), so recycled rows keep reporting the right item. Preconditions has to provide checkNotNullParameter and checkNotNullExpressionValue with the same (name, value) argument order.

A test should inflate a row against a real parent and check three things: the result is a GiftBoxBinding2, it is not attached to the parent, and after bindItem the binding holds the given GiftBox. Clicking the root should send that vm to ActionClickListener with code 3. Binding a second item to the same row should replace both the shown item and the listener.